The password login screen no longer builds against the rest of the auth module. It reads its state through a call whose meaning is unclear, pads its root with an unclear `.m()` modifier, and shows the captcha through an unclear `i(...)`. It also refers to state types, theme colours, form texts and component callbacks that have since been renamed or replaced. The screen needs to compile again and behave as before: it follows the component's state, keeps clear of the system bars, uses the current theme colours, sends each input and button to the component, and still shows the captcha when the state asks for it.

Today the composable collects `component.state` through `C(...)`, imported from a media3 audio package. It pads its root `Box` with `.m()` and draws the captcha with `i(html = ..., onCaptchaCompleted = component::onCaptchaTokenReceive)`. None of these names says what it does, and none belongs in a Compose login screen. The `when` matches `AuthState.Empty` and a bare `PasswordLoginError`. Colours come from `textColor` and `disabledTextColor`. The callbacks are `onPhoneChange`, `onPasswordChange`, `onLoginClick`, `onResetPasswordClick`, `onRegisterClick`, `onBackClick` and `onCaptchaTokenReceive`. The state, theme and component APIs around this screen have moved on, so these references no longer resolve.

The state is a Decompose value, so I collect it with `subscribeAsState()` and keep the `by` delegate. The padding is meant to keep content out from under the status and navigation bars, so `systemBarsPadding()` goes in the same place in the modifier chain, before `fillMaxSize` and the surface background. The sibling code screen is getting the same pair of fixes, and the new phone-step screen uses them as well, so the three screens stay consistent.

The empty state becomes the `InitialLoginState` object from `app.auth2`, matched by value, and it still draws nothing. `PasswordLoginError` is now a class, so the branch needs `is`. It still swaps the whole form for a `SectionHeader` rather than showing the error inline. Colours move to `textPrimary` and `inactiveContentColor()`; the latter is now a function, so it needs the call. The reset button reads `formState.newPasswordButton`. The phone field gets `formState.phonePlaceholder` instead of `null`, which gives it the same hint the phone-step screen shows. The captcha now opens through `CaptchaWebView`, which wraps a dialog with a web view and takes a `siteKey`, a `baseUrl` and two callbacks. I pass the config's `html` as the site key; that field's name and content need a look to confirm it really holds a key.

I rename the composable to `AuthLoginScreen`. The new phone-step file introduces its own `LoginContent` in `app.auth.login`, and keeping one name per screen probably avoids a clash or at least confusion. Every caller of the old `LoginContent` with an `AuthLoginComponentImpl` has to switch to the new name. That includes whatever routes the auth child stack, which I still need to check.

The callbacks are the risky part. The members I bind are `onEmailChanged` for the phone field, `onPhoneChanged` for the password field, and `onRegister` for both the IME action and the login button. The rest are `onForgotPassword`, `onLoginSubmit` for the register button (its comment says no register step is reachable, so its submit goes back), `onBack`, and `onPasswordChanged` for the captcha token. Several of these names don't match the control they serve, so I need to read the component to see what each member actually does before relying on it. The IME guard stays as it is: the keyboard hides and focus clears first, and then the action fires only when `s.loginButtonEnabled`.

A test should check several things. Typing in the phone field and in the password field should each reach the component's matching input. The IME "done" key must not start a login while the button is disabled. The reset, register, login and back buttons should each trigger their intended action. A captcha token should reach the component as a token, not land in a text field. `InitialLoginState` should render nothing, and `PasswordLoginError` should render only the header.